The goods details tests check only a few things: the coupon text, the recommend-list call, the appraise title and the more menu. They say nothing about whether the title bar buttons are laid out, what the hot-sale, coupon, delivery and bottom-bar rows show, whether a goods on promotion shows its promotion and stock word, or what the failed page shows and whether its retry asks the server again. A regression in any of these would go unnoticed. The tests should pin down what the user sees on both the loaded page and the failed page.

The loaded-page test opens the details activity from the commoditydetail link and waits for it to load. It then checks the first coupon's text, that the recommend-list method was called and that the appraise title reads "商品评价(4)". It also opens the title's more menu and reads its items. The failed-page test waits for load_failed_layout to become visible with the "商品不存在或已下架" toast, and checks that the bottom bar is GONE. Neither test looks at the rest of what a user sees. Nothing checks the layout of the back, share and more buttons or the sjzx icon. Nothing checks the words of the hot-sale title, the coupon row, the delivery row or the bottom bar. Nothing covers a promoted goods, or whether the failed page's retry does anything.

I am only changing the test file. I want assertions that fail if the screen breaks, without depending on how the views are built. For the title buttons I check that width and height are both above zero. That catches a button that is hidden or never laid out, which a visibility check alone can miss. For row contents I use ShownWords.of on the container, as the menu check already does, so I compare the visible words in order. For the coupon row that is "领取优惠券 苹果满50减5 生鲜满99减10", and for the delivery row "上海市". Reading individual TextViews would tie the test to view ids inside each row.

Some of this text arrives after the goods loads, so it needs waiting. The bottom bar's "购物车 3 加入购物车" depends on the cart count, which probably comes from a separate request, so I wrap that check in AppRunner.waitFor instead of asserting it straight away. On a loaded page, failed_refresh and the private button must not be shown. I use isShown there because it also accounts for hidden parents.

For the promotion row I need a second goods. I launch "1002" through UIGoodDetailsFour.launch and build the next activity from AppRunner.nextActivity. I wait for activity_four_details_promotion_layout to become VISIBLE, then expect "促销 乳品满80减8 满减" in it and "上海市 库存紧张" in the delivery row. I still need to confirm that the fake server really serves 1002 with that promotion and a tight-stock word. If it does not, the expected strings have to follow what it returns. I also need to register the promotion View in a local variable before the lambda, so the wait reads the same view each time.

On the failed page I expect load_failed_layout to read "商品信息加载失败 刷新". Neither the title nor addToCart should be shown. The refresh button and the back button must both have a real size, because the user needs back to leave the page. Their layout may settle a frame late, so that check also goes in a waitFor.

The retry is the key edge. The server's call log already holds earlier commodity.get calls, so checking that the name appears anywhere proves nothing. I count occurrences with Collections.frequency before the click and wait for exactly one more afterwards. A retry that fires twice, or not at all, then fails the test. Because the goods still does not exist, the page should come back to the same failed words. I assert that inside the same wait, so both conditions hold together. The new assertions need a static import for assertFalse and an import of java.util.Collections.